Several adapters and handlers use different names for the same Bianqu and FileNameUtil helpers: app versus instance, toFileName versus getFileName, createDownloadTask versus createDownloadHandler, loadBitmap versus loadAvatarBitmap. MessageListAdapter still uses the old set. The avatar-loading code should call one consistent set of names everywhere, so it reads the same in each place and is easier to maintain.

In MessageListAdapter, the avatar block builds a file path under avatar/ and a cache path under cache/, both from FileNameUtil.toFileName(url). The cache path comes from Bianqu.app. If the avatar file is missing, it calls Bianqu.downloadFile with Bianqu.app.createDownloadTask. Otherwise it sets the bitmap from Bianqu.loadBitmap, passing only the file name. Other callers such as ChatListAdapter and LoginActivity are being moved to Bianqu.instance, createDownloadHandler, loadAvatarBitmap and FileNameUtil.getFileName. PhotoListHandler and FeedDetailAdapter are being moved to those names too. So I am renaming the calls here to match, and the logic stays as it is.

The names differ, but the calls do the same thing. A missing file still only starts a download and leaves the row blank until a later redraw. The comment about passing only the file name stays, with the method's new name in it. I keep downloadFile because that is the name ChatListAdapter and LoginActivity use. I should search the whole project for leftover uses of the old names, so that nothing still points at a helper that no longer exists. A test should confirm that a missing file starts a download into avatar/ with the cache path under cache/, and that an existing file sets the bitmap.